LogoutPresenterFactory keeps six provider fields, for the two schedulers, the auth API, the user session, Gson and the profile API, but nothing ever assigns them. Dagger cannot hand it these providers, so get() would build a LogoutPresenter from unset providers. The factory needs a way to receive them.

Today the factory declares uiSchedulerProvider, ioSchedulerProvider, loginServiceProvider, userHandlerProvider, gsonProvider and userStoreProvider. get() delegates to newInstance(), which probably calls .get() on these providers. Nothing in the class assigns them, so they stay null and the first call to get() would probably fail. The sibling factories for legal, survey, subscription, download and playback have the same gap and need the same fix.

I'll add a public constructor that takes one Provider per field and stores it. The parameters follow the order the fields are declared in, so the generated component can match them by position. I'm not using setters or a static create that takes providers, because the other factories are getting the same constructor pattern and the fields can then be set once. I keep the field names as they are, even though loginServiceProvider holds an AuthApi and userStoreProvider holds a ProfileApi. A test should build the factory with stub providers and check that get() returns a presenter built from exactly those stubs, in the right slots. That matters most for the two Scheduler providers, because they share a type and can be swapped without any compile error.